In the bank card code, several local names and parameters are misleading. In BankCardService.getBankCardListData, the page parameter is called mPage, which uses the member-field prefix for a plain argument. Rename such identifiers so they say what they hold, and keep behaviour identical.

getBankCardListData takes the page number as mPage. It passes it to appendPageInfo and uses it to pick the request code: page 1 gives 0, which replaces the list, and any other page gives 1, which appends. The m prefix makes the argument look like a member field. A reader could then think the service keeps paging state, when the value is only passed in. I rename it to page in the signature and at both uses. The comparison with 1 and the 0/1 codes stay exactly as they are, so the callback still tells a refresh from a load-more the same way.

This is part of a wider naming cleanup in the bank card screens. The same kind of fix goes to locals in AccountBalanceActivity, to parameters in BankCardListActivity and to the card-number formatter in BindBankCardActivity. Renaming an interface-method parameter does not change the contract. I still check that no caller or subclass relies on the old name in docs. A test should check that page 1 posts with request code 0 and page 2 with code 1.